In singleplayer the UNSC guns keep per-player counters in maps on the shared Item objects, and the client and integrated server threads both read and write them. The laser cannon also records its burst on both sides under the same name, so the server's count of lasers still owed can be disturbed by the client. A shot should give exactly seven lasers, and the gun maps should stay intact when both sides use them.

Each gun holds plain HashMaps keyed by player name as fields of the Item. In singleplayer the client and integrated server probably share that Item instance from separate threads, so unsynchronised HashMap access can corrupt the map or throw while another thread iterates. I will switch every such map to ConcurrentHashMap: the laser cannon's shooters and chargers, and the maps on the pistol, assault rifle, flamethrower, DMR, SMG, rocket launcher, SAW, sniper rifle, battle rifle and shotgun. The plain-Map interface stays the same, so callers do not change. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing ever puts a null. Read-then-write sequences are still not atomic, but each key is written from one side only.

In ItemLaserCannon, func_77654_b puts 6 into shooters for the player's name on every call, outside the field_72995_K check. Only the server spawns lasers, so the client's write under the same key can only reset or re-arm the server's countdown. I will move that put inside the server-only branch, next to the first EntityLaser spawn. A test should confirm that one shot in singleplayer yields exactly seven lasers and that nothing throws while both sides tick the guns.